On the "needs I helped" list, tapping the header row at the top opens a detail page (or crashes) as if it were an order. The header is not an order and should do nothing. Real rows should still open the order detail.

The helped-list tab puts a header view at position 0 of the ListView, so the list adapter's rows sit one position later. The item-click handler probably treats every position as an order. A header click then either picks the wrong order or runs past the data and starts HelpForOneDetails with junk. The fix belongs in the click listener: skip any position that falls in the header range, and map the rest through the header count. I prefer that to hard-coding a minus one, because it still holds if headers are added later.

The test in MyHelpTest clicks position 0 with a null view and settles. It then asserts that no activity was started. After that it taps "修水管" and checks that the id 2 reaches the detail. That proves the offset mapping still picks the right row once the header is ignored.